CloudAccountDialog2 creates its OK button and recognises it in buttonPressed using the raw number 0. That hides what the id means and can drift from JFace's own button ids. The dialog should name the standard JFace OK id, behaving exactly as before.

Right now createButtonsForButtonBar makes a single OK button with id 0, and buttonPressed switches on that same literal 0 to read the first, middle and last name fields. The comment says other ids only arrive through other paths, such as closing the window. Nothing is broken, but the bare 0 does not say it means OK. If someone later changed only one of the two places, the button would quietly stop running the save branch. JFace already defines this id in IDialogConstants, and IncompleteRecipeDialog is getting the same treatment, so I am using IDialogConstants.OK_ID in both places rather than adding a local constant of my own.

OK_ID is probably 0, which would leave behaviour unchanged. I will confirm that against the JFace version we build with. It is a compile-time constant, so it can still serve as a case label. A test should press the OK button and check that the name fields get processed.